Two tests named j32 in the account test class check the email-registration flow with special-character passwords. One uses a password with an ampersand and a plus, and the other uses one with a hyphen. Both register the same user, "zhaoliu", with the same email. Merge them into one test whose password contains all three symbols, so the behaviour is covered once without duplicated setup.

Right now j32_passwordWithAmpersandAndPlusLogsIn and j32_passwordWithHyphenAccepted are nearly identical. Each opens the home tab and clicks login_actionll_emailregister_rl. Each opens RegisteInMailActivity and fills mailForm for "zhaoliu" / "zhaoliu@example.com". Each asserts the activity finishes and that logsIn succeeds. The only difference is the password, "ab&c+1" in one and "abc-123" in the other. Keeping two copies that register the same account is redundant. Two test methods sharing the j32 prefix also blur the numbering.

I'll replace both with one test, j32_passwordWithSymbolsLogsIn. It registers with "a-b&c+1" and then logs in with that same string, so one password exercises the hyphen, the ampersand and the plus together. The test has to pin down two things: registration finishes the activity, and the exact password round-trips through login. If one of the characters is mishandled in form encoding, the login assertion should fail. Nothing else in the class needs to change.